Several of the teacher-area tests start their screens directly: the teacher list, 我的关注, and likewise the article list, the notice list and the message list. Because of that they never check that a user can actually reach those screens. A broken "更多" link on the home tab, or a broken entry in the 我的 tab, would still pass. The wanted outcome is that each of these tests reaches its screen the way a user does, by opening the main screen, choosing the tab and tapping its entry. Separately, the teacher-profile share test sits among the reading tests and belongs with the teacher tests.

Right now `teacherListShowsTeachersAndOpensOne` builds `TeacherListActivity` with `open(TeacherListActivity.class, null)`. `followedTeachersListOpensAndUnfollows` does the same with `GuanzhuActivity`. `open` just builds an intent with an optional "data" bundle and sets the activity up. So nothing covers the link from `MainActivity`'s home tab (`tv_more_mingshi_frag_home`) or from the 我的 tab (`tv_guanzhu_frag_my`). The reading tests start `YueDuListActivity` and `GongGaoListActivity` the same way, and `openMessages` does too for `XiaoxiActivity`.

I want one shared helper in `TeachersTestBase`, `fromMain(tabId, viewId, cls)`. It builds `MainActivity`, clicks the tab, and waits until the target view `isShown()`, since the fragment may attach after the click. It then clicks that view, takes the started intent with the existing `next(main, cls)` helper, and builds `cls` from that intent. Using the real intent matters because any extras the fragment puts on it then reach the screen. Asserting only that `next` returns the right class would check the link without exercising the screen, and the tests already exercise the screen, so I reuse them. The unused `HOST` constant and the `ApiUrls` import in the base can go.

Some edge cases. `openMessages(1)` simulates a task where the messages screen is alone, so there is no main screen underneath. For that case it should keep calling `open` directly, and use `fromMain` only when `screensInTask > 1`. The teacher detail and share tests still start `TeacherDetailActivity` with a `teacher_id` bundle, which is fine because reaching it from a row is already covered by the list tests. `teacherShareEndsAtTheShareService` moves from the reading test class into this one, bringing its `ShadowAlertDialog` import with it. `ReadingJobsTest` drops its `TeacherDetailActivity` import. It probably still uses `ShadowAlertDialog` and `ShadowToast` elsewhere, and I need to check before pruning those imports. The city picker has no caller, so a separate test shows `LocationPopupWindow` over a bare activity.

The tests should pin down that the tapped entry on the right tab starts exactly the expected activity. They should also check that the screen reached this way still loads its list: the four teachers with the subtitle, the followed teacher row, and the articles and notices in newest-first order. Each doc comment gets updated to name the entry point.